The drag-and-drop callback for reordering accounts in AccountListActivity names its parameters itemIndex1 and itemIndex2. The names don't say which is the source position and which is the target. That makes the reorder-and-save logic harder to read and easier to get wrong. The parameters should say what they mean.

The onStopDrag override in the account list's drag listener takes itemIndex1 and itemIndex2. It refreshes the adapter with myList and resets mDraggingPosition to SortableListView.INVALID_POSITION. It then saves accountList through AccountManager and hands both values on to super.onStopDrag. Nothing in the names tells a reader which argument is the start of the drag and which is the drop point. Renaming them to positionFrom and positionTo fixes that without changing behaviour. The values and their order passed to super stay the same. I still need to confirm that the superclass really passes the source first and the target second, so the new names are accurate.

Other vague names across the project are getting the same treatment. One example is a bare boolean flag becoming disableAd. Another is a redundant view1 copy going away in favour of using view directly. Since this is a pure rename, a test only needs to show that dragging an item still reorders and persists the account list as before.